The loading dialog and the shared app-state holder are imported from several different package paths across the app: lib.common.ui, common.ui.util, com.app.common, app.core.ui, app.orders.ui and others. The style enum is also named inconsistently. Every screen should use one canonical location and one naming so the app builds cleanly again.

In FutureOrders, loadOrders builds a LoadingDialog imported from lib.common.ui and calls setStyle with LoadingDialog.LoadingDialogStyle.SPIN_INDETERMINATE. The class also imports AppState from app.core.ui. Other activities point at the same classes through different paths: common.ui.util, common.ui.widget, app.orders.ui, app.ui.common. One of them, the home activity, still uses a separate ConfigHolder.

The cause is that the shared helpers have scattered package names. I'm settling on app.util for LoadingDialog (and NetworkUtils) and app.ui for AppState, and the style enum is now LoadingDialog.Style. So this file needs its two imports switched and the setStyle argument renamed. The spinnerSize assignment stays as it is. Aliases or duplicate wrapper classes at the old paths would only keep the split alive. I also need to check that spinnerSize, the field this file sets, exists on the consolidated LoadingDialog, since other callers set count instead. The real test is that the whole project compiles. I should also confirm that loadOrders still shows the spinner in the indeterminate style.